The welcome screen's calls into the shared preferences manager no longer line up with how that manager is now used elsewhere in the app: other screens read and write its flags as Kotlin properties, while this screen still calls Java-style setters. Bring this screen in line so the flags are written the same way everywhere. Behaviour must not change.

Today the welcome screen clears the invalid-URL flag, clears the tenant-mismatch flag, marks a pending favorite context, and records that the welcome screen was displayed. It does all of this through explicit setter calls like setInValidURL(false) and setWelcomeDisplayed(true). Other screens are moving to property-style access on the same manager, such as isSharedWithDevelopers, isPendingFavoriteContext and defaultServerModel. So the preferences manager probably now exposes these flags as Kotlin properties with an "is" prefix. I need to check that the old setter names still resolve, because if the class has become Kotlin, calls like setTenantNotMatched may not compile. Even if they still compile, keeping two styles is confusing.

I'll switch each call to assign the matching property: isInValidURL, isTenantNotMatched, isPendingFavoriteContext and isWelcomeDisplayed. The values and their order stay the same. The pending-context flag must still be set to true before pendingFavoriteContext is read and handleContextLaunch runs, and the one-shot popup flags must still be reset right after the popup shows. I also need to confirm that each property writes the same preference key its old setter wrote. A test should pin that the mismatch flag is false and the pending flag is true after the tenant-mismatch path, that the invalid-URL flag is false after its path, and that isWelcomeDisplayed is true after tapping btnContinue.